The helper that hands out the app's Application, context and package name is named CoordinateTypeHelper. The name suggests map coordinate handling and misleads anyone reading push, broadcast or screen code. The class should carry a name that says what it provides, with every caller updated to match.

The helper's own doc comment says it supplies the app's Application, its context and its package name for tools that work outside any screen. Its name, CoordinateTypeHelper, says nothing like that. In PushMessageService, removeReceiver calls CoordinateTypeHelper.getContext() to unregister a receiver, and a reader can't tell from the name that this is just the application context. I'm renaming the class to ApplicationContextHelper and renaming its private constructor with it. I'm not adding a new accessor or wrapping the old one. A plain rename keeps getContext, getApplication and getPackageName exactly as they are, so nothing behaves differently at runtime.

Every reference has to move in the same change or the build breaks. That covers the import and the removeReceiver call here, plus BroadcastUtils.register, PushConnService (show and manager) and ScreenKeeper (WAKE_LOCK_TAG, the PowerManager lookup, and the keyguard methods). I still need to search the project for any other caller, including Java files and reflection or manifest strings. No behaviour changes, so compiling cleanly is the main check. A quick test that registering and then removing a receiver still works is enough.